Choosing "remove" from the book page's shelf drop-down makes more than one request: it deletes the member's library entry, and then separately clears the rating. Removing the entry already takes the rating with it, so the extra request is redundant. One tap should send exactly one DELETE of the entry, and the page should then show the book unshelved.

When the shelf changes, WantToReadWidget calls shelfChangeListener.onShelfChange(newShelfId). If newShelfId is WtrModel.NO_SHELF, it then also calls onClearRating. The listener's doc comment says that removing the book also clears its rating, and the code acts on that by sending a second call. But onShelfChange with NO_SHELF already causes a DELETE of the library entry, and a DELETE drops the rating along with the entry. So the follow-up clear-rating call adds a second request that does nothing useful. If it is also sent as a DELETE of the same entry, it would hit an entry that has already been deleted. I will drop that follow-up call, leave a short comment there explaining why one request is enough, and reword the onClearRating doc so it no longer suggests that removal depends on it. onClearRating stays in the interface for the cases where only the rating is cleared.

The listener's implementations probably deserve a look, to check that none of them relied on onClearRating running after a removal. In ShelvingTest, the remove case already waits for the DELETE and for the page to show "want to read". I will add an assertion that kca.requests contains exactly one "DELETE " + ENTRY, and update the class doc to say the removal is one request.